The Me screen is out of step with the rest of the app. It still fetches the message count and the forum prompt count through the old Retrofit client entry point. It also drives its loading overlay through the old "normal state" and "error state" calls. Both are being retired in favour of the shared API client and the new loading view, and other screens are already moving over. The Me screen should build against these without changing what the user sees. The overlay stays hidden on open, shows the error view while the login check starts, and hides again when the check finishes. Both counts keep loading as before.

Right now MeFragment gets its Retrofit service from RetrofitClient.getApiService() in two places, loadMessageCount and loadBbsPromptCount. It passes the calls to API.enqueueCall and API.enqueueBbsCall. It switches its loadingView with showNormalState and showErrorState. These run on init, in a delayed runnable, and in the NetworkUtils login listener. The new LoadingView offers showLoading, showError, showNoContent and showContent instead, and showContent just sets the view to GONE. The new view starts out in the loading state, so the explicit call at init is what keeps the overlay from covering the Me page. I have to keep that call, not drop it. I map normal state to showContent and error state to showError. The login listener keeps its current pairing: error on onStart, content on onFinish.

For the service, I switch to com.netease.iplay.retrofit.ApiClient.getApiService(), the same call IndexTabActivity is moving to, and drop the RetrofitClient import. I write it fully qualified rather than importing it. The fragment already uses a bare ApiClient for ApiClient.getInstance().getMyComments(1, null), which is probably a different class from another package. Importing the retrofit one would clash with it, and renaming that other usage is outside this task. The API.enqueueCall and API.enqueueBbsCall wrappers and the callbacks, with their isDetached checks, stay as they are. I still need to confirm that the retrofit ApiClient exposes getMessageNum and getBbsPromptCount with the same signatures RetrofitClient had.

Other callers of RetrofitClient and of the old LoadingView methods are being migrated alongside this, but I should grep for leftovers before the old ones go. A test should pin down a few things. Right after the view is created, the loading overlay is GONE. The login onStart makes the error view visible, and onFinish hides the overlay again. The two count requests still reach the same endpoints with the same arguments, such as AppSettings.getLastSysMessage().